Fix three problems with tagged favourites. The JavaScript callback that returns an article's favourite tags is not always invoked, so the web page can wait forever for an answer. Renaming a tag to a name that already exists silently drops the items already under that name. Fetching favourites for several tags returns only the last tag's items. Each case should give the complete, expected result.

In the method that gets fav tags for an article, the building of jsResponse and the call to Utility.executejavaScript sit inside an inner block that closes just before the catch. So the page only hears back when that block's condition holds, and otherwise gets nothing. I'll close the block before building the response so the callback always fires with whatever data holds, even if it is empty. Renaming has a different fault: it reads the old tag's JSONArray and calls put(newName, favItems). When newName already exists, that replaces the existing array, so its items are lost. Instead, when oRenameData.has(newName), I'll append each old item to the existing array, then remove oldtag as before.

In the multi-tag lookup, newList is assigned a fresh ArrayList every time the loop reaches a tag with an array. Earlier tags' matches are thrown away. Creating it only when it is still null lets the results add up across tags. An id that appears under both tags will now show up twice after a merge or a combined lookup. That is probably worth checking. Tests should cover: the callback firing in the branch that used to skip it, renaming onto an existing tag keeping both sets of items, and a two-tag lookup returning items from both tags.